The navigation drawer test in StartTest calls the activity's onNavigationItemSelected handler directly for each menu item. That only proves the handler works when handed an item. It never proves that tapping an entry in the NavigationView actually reaches the handler, so a missing or broken listener registration would go unnoticed. The test should trigger each drawer entry through the menu itself, the way a user selection does. It should still check the same outcomes: each target screen starts, the drawer closes, the market and mail intents are sent, and the dialogs appear.

Right now the test opens the drawer, looks up each MenuItem with nav.getMenu().findItem and passes it straight to activity.onNavigationItemSelected. That skips the link between the NavigationView and the activity entirely. If the activity stopped registering itself as the item-selected listener, every assertion would still pass. The tests for the four screens (search, report, simple_calculator, simple_converter), the pro market link, the contact mail intent and the three dialogs would all keep going green while the real drawer does nothing.

I'll switch each call to nav.getMenu().performIdentifierAction(id, 0). That runs the menu's own dispatch, so the item reaches whatever listener the NavigationView has registered, which is roughly what a tap does. I prefer this to clicking views inside the NavigationView's internal recycler: that depends on layout internals and would need extra idling. performIdentifierAction with flag 0 also leaves the menu's close behaviour alone, and the existing computeScroll loop still drives the drawer shut and checks isDrawerOpen.

The assertions stay exactly as they are. They still pin the started activity class for each screen, the market://details?id=obvonix.hcpro data string, and the ACTION_SEND intent with subject "Hydraulic CALC". They also still pin the dialog texts "SETTING", "Version 2.30" and "Quick Start". One thing to confirm is that the activity registers the listener in onCreate on the same nav instance the test uses. If it doesn't, these calls will quietly do nothing, and getNextStartedActivity will return null and fail. That failure is exactly what the test should catch.